In the blocked users screen, leaving edit mode keeps the earlier selection. Rows also show a stale checkbox state when their views are recycled. Exiting edit mode should drop the selection, and each row's checkbox should match whether that user is actually selected.

Right now setEditMode in the adapter only stores the flag and calls notifyDataSetChanged. selectedUserList is never cleared, so entering edit mode again brings back the old picks. Any action taken on the selection could then hit users the person no longer means to pick. The bind code also only toggles the checkbox between VISIBLE and INVISIBLE and never sets its checked state. A recycled view holder therefore keeps whatever check the previous user's row had.

I'll clear selectedUserList whenever edit mode turns off, before notifyDataSetChanged. In the bind I'll set the checked state from selectedUserList.contains(user.id), so the list stays the single source of truth. I still need to check that the checkbox's change listener doesn't fire when it is set programmatically and add or remove ids by mistake. A test should turn edit mode off and on and find no row checked. It should also scroll a long list and confirm checks follow the users, not the recycled views.